The profile photo upload runs in its own one-off coroutine class, separate from the shared action dispatcher that other view-model jobs such as sign-in verification and home locating now use. Photo uploads should go through that same shared path, so background work lives in one place and is easier to test.

In SearchEventHandler, handling a captured photo marks the upload as in progress, then launches a PhotoUploadLambda on the view model's scope with the view model and the image bytes. Elsewhere, VerifyCodeLambda and HomeLocateTask are being folded into SuspendActionLambda, which picks its body by an integer case. Keeping a standalone class for the photo upload leaves it inconsistent with the rest. I'll launch SuspendActionLambda(viewModel, bytes, null, 21) instead and drop the PhotoUploadLambda import. The launch call, its scope and the trailing 3 stay the same, and so does the "in progress" marking that comes before it.

The upload body has to move into case 21 of the dispatcher with the same behaviour: take the view model and bytes, upload, and clear the in-progress flag on both success and failure. I also need to remove PhotoUploadLambda and update AccountJobsTest, which imports it. A test should send a PhotoCapturedEvent through SearchEventHandler and check that the in-progress flag is set right away and cleared once the upload finishes.